The event-tracking helper is imported from several different packages across the app (log, statistics, stats, stat, tracking, tracker), and its calls use mixed names. We want a single EventTracker location under analytics, with consistent method names, so that every screen, including this test info activity, logs events the same way and stays easy to find and maintain.

This test activity writes some device information to AppLogger. That includes screen height, the model from BuildInfo, and a count pulled from EventTracker.count(1, 7) along with Build.VERSION.RELEASE. It imports EventTracker from log. Other callers import it from statistics, stats, stat, tracking or tracker, so the same helper is reached through several paths. The method names vary as well: onEvent, tracker.track, onAlbumImagePicked and onCameraImageTaken. All of this is being brought together as analytics.EventTracker with a uniform API.

For this file that means two edits. The import becomes analytics.EventTracker. The count lookup becomes getCount(1, 7), since I am aligning it with the naming used in the unified tracker, and I keep the same arguments. A simple alias would leave the scattered packages in place, so I am not doing that. The rest of the logged line stays as it is. Every caller across the project has to move at once, or the build breaks. The thing to check is that this activity still compiles and logs the count line with the same arguments.